The Compose effect helpers are reached through a Kotlin wrapper object, `EffectsUtils`, whose methods only forward to `Effects`. The screens should call `Effects` directly so the wrapper can shrink to what it really adds: the phone's root content and a two-key DisposableEffect.

Today `EffectsUtils` holds thin `@JvmStatic` pass-throughs. These are `launchedEffect`, which calls `Effects.launched`; `launchedEffectPair`, which calls `Effects.launchedEffect2`; `disposableEffect`; and `backHandler`. Java screens such as this series screen lambda and `PlayerScreens` call through them, which adds a layer and splits one concept across two names. I am removing the pass-throughs. `content` and `disposableEffectPair` stay, because they do real work. Every caller then has to point at `Effects` instead. In this file that means the two `launchedEffect` calls for the focus effects, which keep the same effect object, composer and `unit` key.

One thing needs a check. The forwarder called `Effects.launched`, but the new call sites use `Effects.launchedEffect` with the argument order (effect, composer, key). I should confirm that this exists on `Effects` with that signature and the same behaviour. I also have to search for any leftover callers of the removed wrappers, including `backHandler`. A build that compiles cleanly with the wrappers gone is the main test. After that, a quick check that the focus effects still run on first composition.